SignupActivityTest is flaky when it runs alongside other tests in the same sandbox. A profile photo shared through FileProvider in one test can be refused in a later test, because the later test has its own fresh directories. The test that checks the cropped profile picture also expects an exact Color.GREEN pixel. It should accept a green that is nearly pure, so that small decoding differences do not fail it.

The signup tests create new storage directories for each test. FileProvider resolves content URIs against roots that it reads once and keeps in a static cache, sCache. When an earlier test in the same sandbox has already populated that cache, a later test gets the stale roots. Its files then fall outside them and are refused. Each test should see FileProvider as if it were starting fresh. The support library has no public API to reset the cache, so I'll clear sCache by reflection. I'll do it in setUp and again in tearDown, so that neither this class nor whatever runs after it inherits stale roots. tearDown has to declare throws Exception for the reflective access. The field name is private to the library, so a library upgrade that renames it will fail loudly with NoSuchFieldException. It will not silently stop working.

The profile-size test asserts that the pixel at 200,200 is exactly Color.GREEN. The picture goes through encoding and scaling on the way, and that can shift channel values slightly. I'll loosen the check to what the test really means: the green channel stays above 240 and the red channel stays below 15. That still catches a wrong crop or a missing image. The 400×400 size assertions stay exact.